The recharge presenter's parameter names say the first argument is a money amount and the second is a "channel money" string. Callers pass the picked channel's id and the amount, so the names mislead anyone reading or calling it. Rename them to match what is actually sent, without changing behaviour.

Today requestRecharge(int money, String channelMoney) passes its two values straight into getRecharge alongside the user token. Its doc comment says that because money is an int, only whole amounts can be sent. The contract interface calls the same two parameters bankCardID and rechargeAmount, and the presenter calls them money and channelMoney. Going by the contract, the int is an id and the string is the amount, so the presenter's names probably have the meaning backwards. I rename them to channelId and amount and rewrite the doc comment to match. I am not changing the argument order or the types, because the request already sends token, int, string in that order.

The contract's requestRecharge also changes to (int channelId, String amount), which keeps the interface and its implementation in agreement. I should check that the getRecharge parameter names in ApiConstants agree too. Since no behaviour changes, a test only needs to confirm that getRecharge still receives the token, the channel id and the amount unchanged.